The generated Ro AVP classes, such as Used-Service-Unit, Granted-Service-Unit, Envelope and Multiple-Services-Credit-Control, refer to their exceptions, their shared rule-set validator, the encoding buffer and several overridden hooks by single-letter names. That makes the generated code hard to read and review. It also makes it hard for callers to catch "missing AVP" or "invalid enumerated value" errors by a meaningful type. Every one of these references should use a descriptive name. Encoding, validation and the error codes and values that are thrown must behave exactly as they do today.

Today this Used-Service-Unit class compiles against types whose names say nothing. When a child AVP is absent, every getter throws `n` with a message and the AVP code, for example 872 for Reporting-Reason or 452 for Tariff-Change-Usage. The enum getters throw `f` with the code and the raw value when the value is not a known enum code. The building constructor and `validate()` declare `i`, and the shared static validator is typed as `m`. Each add method builds its child from the inherited field `cD`. The single-letter overrides of the base class are `a(ByteBuffer, int)`, `k()` and `l()`. Nobody reading this file can tell what those names mean without opening the base classes.

The base types in the coding and exceptions packages are getting descriptive names, so this file and its generated siblings have to follow or they stop compiling. `n` becomes `MissingAvpException`, `f` becomes `InvalidAvpValueException`, `i` becomes `AbstractDiameterException` and `m` becomes `AbstractRuleSet`. The buffer field `cD` becomes `buffer`. The hooks become `parse`, `isGrouped` and `getKeyCode`. I keep this a pure rename. The codes passed to each exception stay the same, and so do the vendor ids in each `getAvp` lookup (10415 for 872 and 1258, 0 for the rest). The mandatory flags and the method bodies are also unchanged. Java has no import aliases, so I can't keep the short names locally. Leaving thin subclasses under the old names would mean two types per concept and would not fix readability. Updating the references directly is the only clean option.

The rename interacts with local names in a few places. In `getEventChargingTimeStamps` the loop counter `int i` currently shadows the imported type `i`, and a comment warns about it. Once the exception is no longer called `i`, the shadowing is gone and that comment is obsolete, so I drop it. The counter itself stays as it is. The field is now called `buffer`, which is also the parameter name in the constructors and in `parse`. In `parse`, `buffer` is the parameter that gets handed to the new instance, which is what I want. None of the add methods declares a local or parameter named `buffer`, so there `buffer` resolves to the inherited field, just as `cD` did. I still need to confirm that the renamed field is visible to subclasses in `DiameterGroupedAvp`.

The `@Override` annotations on `parse`, `isGrouped` and `getKeyCode` help here. If the base class names differ even slightly, compilation fails loudly instead of leaving a stray method that is never called. `isGrouped` keeps returning true. `getKeyCode` keeps returning `Standard.Ro.getApplicationId()`.

The same mechanical update has to reach every generated Ro AVP and validator class that touches these types. That includes the Granted-Service-Unit, Envelope and Multiple-Services-Credit-Control classes, plus any Javadoc `@throws` tags and comments that mention the old letters. The generator templates probably need the same update so that regeneration does not bring the old names back. That still needs a look.

A test should confirm that behaviour is unchanged. A grouped AVP with no Reporting-Reason child should make the getter throw the missing-AVP exception carrying 872. An unknown Reporting-Reason code on the wire should throw the invalid-value exception carrying 872 and that value, not an error from `fromCode`. An empty Event-Charging-TimeStamp list should throw rather than return an empty array. The same tests should check that `isGrouped()` is true and that the key code equals the Ro application id. Building a Used-Service-Unit, encoding it and parsing it back should also give the same children and values as before.